The result mapper that turns a service outcome into an activation result no longer builds. The state-handler interface it implements has become non-generic, with a single untyped transform method. The tier, weight and status values it reads are now singletons reached through INSTANCE, behind different accessors on the success data. I want the mapper to fit these shapes while still producing exactly the same ActivationSuccess and ActivationFailure values and notifying the listener exactly once, synchronously, so activation reporting keeps working.

Today StateMapper implements StateHandle<ServiceBase, Unit> and overrides handle(value: ServiceBase). Its when expressions over the success's tier(), weight() and the Success/Failure split have no else branches. They compile only because Kotlin sees them as exhaustive. The handler interface now exposes transform(input: Any?): Any instead. The tier and weight values are no longer bare objects the compiler can check for exhaustiveness. They are referenced as TierLow.INSTANCE, NoWeight.INSTANCE and so on, the same way the other model mappers now use RetryBound.INSTANCE and the provider singletons. The success data also changes its readers: the tier probably comes from settings, the weight from asData(), and the status list from sources.

I keep the mapping table itself unchanged. TierMid still gives ActivationSource.ACCOUNT and MediumWeight still gives AlertType.ACCIDENT. Only how each value is reached changes. Because the compiler can no longer prove coverage, every when gets an else that throws NoWhenBranchMatchedException, matching the pattern in the bound mapper. I could instead return a default source or type for unknown values, but that would hide a missing case. Throwing keeps the old "every case is handled" promise enforced at run time. The input is cast to ServiceBase up front. Anything else, including null, throws before the listener is touched, and so does an unknown tier or weight. After a good mapping, transform calls listener.onResult and returns Unit.

Whoever used to call handle must now call transform, and that still needs a look across the project. A test should check the TierMid/MediumWeight mapping to ACCOUNT/ACCIDENT, and that a Failure carries its error through. It should check the listener fires exactly once on the calling thread and that transform returns Unit. It should also confirm a non-ServiceBase input throws without notifying anyone.